The admin service registry lists no entries for maintaining the AI question-and-answer data. Operators cannot add or edit questions, add, read or edit their answers, or list and act on pending "later response" records, where they pick a stored answer to reply to the asker. These services need to be callable by name from the admin pages so the work can be done there rather than directly in the database.

The admin registry, AdminServices, is a set of nested static classes named after each service, and each holds ServiceSign constants of the form "Service.method". Pages call services through these signs. New service classes are arriving: SvrQuestion with append and modify, SvrAnswer with append, download and modify, and SvrLaterResponse with search, download and laterAnswer. None of them has an entry yet, so nothing can call them by the typed constant. I'll add three nested classes in the file's existing alphabetical order: SvrAnswer after SvrAccountManage, SvrLaterResponse after SvrItemAccAmount, and SvrQuestion after SvrQuartzMonitor. Inside each class the constants go in method-name order. I'm not writing raw strings at the call sites. That would break the pattern and lose the single place where service names are declared.

The risk is a mismatch between a sign string and the real public method name, which would only show up when the service is called. Each string has to match its method exactly. SvrAnswer's helper methods answer and check are not services, so they get no sign. A test should resolve every new ServiceSign to a public method on its service bean. The pages that use these signs probably still need to be written or updated, and they need checking against these names.